When several data services update in parallel, the start of any one service's pass wipes the shared web action state map. Actions that belong to other services and are mid-update or already finished then suddenly read as pending. Any UI or logic that polls those states sees wrong values. Starting a pass should reset only that service's own actions. The map is also written from several task threads without any guarding. Separately, after the updater is stopped, a finishing task still queues a follow-up task for its service. Stopping should actually stop the loop.

Right now each DataUpdaterTask calls webActionState.clear() at the top of a pass, so its not-yet-run actions read as STATE_PENDING. But the comment on webActionState says one map is shared by every service running in parallel. Clearing it therefore erases STATE_UPDATING or result states that other services' tasks just wrote. That is the root of the wrong readings. The map is a plain HashMap behind a volatile reference. Volatile only covers the reference, not concurrent put/remove from several task threads, so I'll wrap it with Collections.synchronizedMap.

To reset only one service's states, I need to know which action names that service wrote last time. Keys come from getAction(). I could try to derive them from the service's action list up front, but that list might differ per pass. Recording what was actually started is more robust. Inside the method that runs each web action, I'll add the action to a per-task startedActions set just before putting STATE_UPDATING. At the end of a pass, after closeBackend(), I'll store that set in a synchronized map keyed by DataService. A new pass for the same service removes its previous entry and deletes just those keys from webActionState. Because the follow-up task is a new DataUpdaterTask instance, the per-task set can't carry over by itself, which is why the service-keyed map is needed. The set is only written by the task's own background thread, so a plain HashSet is fine.

Edge cases: on a service's first pass there is no entry, so nothing is removed. If a pass throws before reaching the put, those actions aren't recorded, and the next pass won't clear them. They would linger until overwritten, probably acceptable since the next run rewrites each key as it starts. If two services share an action name, one can still clear the other's key. That is no worse than today's full clear. DataService must behave sensibly as a map key; identity equality is probably what it uses, which suits a one-instance-per-service setup, but that's worth confirming.

The second problem is onPostExecute. Every outcome except a successful non-repeating run queues a new task, even after stop() has set running false. I'll add a branch that logs "stopped" and queues nothing when !running, checked after the success case so a finished one-shot still logs "finished".

Tests should pin down a few things. With two services, starting a pass for service A must leave service B's STATE_UPDATING or result entries intact. A service's own stale entries must read as pending again at the start of its next pass. After stop(), a completing task must not queue another task, whatever its result.